When an order is opened in the order editor and saved with OK, the order that comes back is wrong. Its order date/time does not survive the round trip. Fields the editor has no box for, such as the menu ID and whether it is on the house, are dropped. Saving an order without changing anything should return it with those values intact.

Right now the OK handler builds a brand-new Order and fills it only from the edit boxes. The comment there even says that anything without an edit box is not carried over, so MenuID and IsOnTheHouse are lost. The date box is also filled with String.valueOf of the date object. That string probably doesn't match what the parsing side expects, so the date can't be read back. I'll fill txtOrderDateTime with Utility.ToDateString, the formatter that pairs with Utility.FromDateString.

For the missing fields I could add hidden boxes or hold them in members. It's simpler to start the new Order as a copy of the incoming "Key" parcelable through Copy, then let the edit boxes overwrite what they cover. If the intent carries no order, data stays a fresh Order as before. The unguarded Long.valueOf parsing stays as it is.

A test should start the editor with an intent passed through a Parcel, carrying an order and a position, then press OK. The returned order should have the same date, IsOnTheHouse set to TRUE, and its original MenuID. I also need MainActivityTest.parcelled to be visible to that test.